The record rows in the device list are built with an unclearly named view holder type, j4, from androidx.appcompat.widget. Its fields a, b, c, e and g only make sense through a comment about argument order. Record rows should use a clearly named binding whose fields say which view they hold, so the code is readable and harder to miswire.

Right now DeviceAdapter looks up the record row's views one by one (date, MAC, MAC title, name, name title and tv_type) and passes them with the ConstraintLayout root into a j4 instance. RecordViewHolder then reads binding.b as the root and a, e, g, c as the date, name, type and MAC texts. It casts several of them back to TextView or ConstraintLayout. Only a comment ties those letters to meanings, so any change in argument order would quietly swap texts.

I'll give record rows their own binding class in the databinding package, next to ConnectedItemBinding and ScanItemBinding. It has typed, named fields: root, tvDate, tvMac, tvMacTitle, tvName, tvNameTitle and tvType. Its constructor keeps the argument order the adapter already uses, so only the type at the call site changes. RecordViewHolder then reads named fields and needs no casts.

The j4 import goes away in both files. Other uses of j4 elsewhere still need a look. A test should check that each holder field (dateText, nameText, typeText, macText) points to the view with the matching id.